The settings screen still reads and writes the background-music switch through SettingRepository's old getter and setter pair. It also looks up the feedback email through the AppConfig service. The screen should use the repository's music-enable property and take the feedback email from the app setting that UserService provides, so it stays in line with where that data now lives.

SettingViewModel seeds flagLiveData from SettingRepository.getBgmEnable2(), and its observer's saveFlag writes back through setBgmEnable(flag). The read and the write go through two separately named functions, and the "2" suffix makes it unclear they belong together. I want both to go through the single bgmEnable property on SettingRepository, so the initial value and the persisted value always come from the same place. The observeForever wiring and onChanged stay as they are; only the storage calls change. I still need to check that SettingRepository exposes bgmEnable as a mutable property and that no other caller relies on getBgmEnable2.

feedbackEmail currently comes from ServiceLocator.getFirst(AppConfig::class.java).getAppInfo(). The email should come from UserService's getAppSetting() instead. Because this is a plain val, it is resolved when the view model is constructed. UserService therefore has to be registered by then, and getAppSetting() must not return null. A test should check that toggling flagLiveData updates bgmEnable, and that a new view model starts from the stored value.